Rx subscription helpers are scattered across several utility classes, including Observers, CompletableObservers, RxErrors, and MainScheduler's observer and error-handler members. Each caller picks a different one for the same job, such as a no-op subscriber or a default error consumer. We want one consistent set of helpers used everywhere, so call sites read alike and the old helpers can be retired.

In MakeupCollectionDownloader, the progress subscription passes RxErrors.CONSUMER as its error handler. The fire-and-forget collection download chain ends in Observers.create(). Other files do the same things with CompletableObservers.create(), MainScheduler.observer(), RxErrors.LOG, RxErrors.DEFAULT_HANDLER and MainScheduler.ERROR_HANDLER. The project is moving to two entry points. RxObservers gives empty() for a subscriber that does nothing and onComplete(action) for one that runs an action on completion. MainScheduler.ERROR_CONSUMER is the single error consumer.

Here that means swapping RxErrors.CONSUMER for MainScheduler.ERROR_CONSUMER and Observers.create() for RxObservers.empty(), then replacing the two old imports with the new ones. Behaviour should stay the same, so I still need to check two things. First, that ERROR_CONSUMER handles errors the way RxErrors.CONSUMER did. Second, that RxObservers.empty() is accepted by whatever `.a(...)` expects at the end of the download chain, since the doOnError step already forwards errors to resultSubject. Every other caller of the retired helpers has to move in the same sweep. A test should confirm that progress updates and completion or error still reach their subscribers.